The helper class in package y0.f.c.b0.l has the single-letter name `n`. Every caller reads as `n.textFromBytes(...)` or `n.provideDatabase(...)`, and that tells a reader nothing about what the class is for. The class should get a descriptive name that says it holds shared app helpers. Callers should keep the same behaviour, so mappers, views, fragments and tests stay readable and easy to search.

Right now the byte-to-text conversion (`textFromBytes`) and the Room database factory (`provideDatabase`) live on a class called `n`. This test file imports it and uses it for three things: building the `TestSuiteRoomDatabase` in a field initializer, checking a test title, and checking a question body. Nothing is functionally wrong. The name is simply opaque, and it collides visually with ordinary locals. I am renaming the class in place and leaving the package and method names alone. That keeps the change purely mechanical with no behaviour shift. Moving the methods elsewhere or splitting them would widen the change for no gain. The class body needs this rename, and so does every reference to it. That covers Java imports and fully-qualified `y0.f.c.b0.l.n.textFromBytes` calls in the mappers, `SyncTestsTask` and `TestViewHolder`, plus the Kotlin import in `TestsFragment` and the Java import in the test robot.

The fully-qualified call sites are easy to miss with an import-based search, so I'll grep for the qualified string as well. There may be reflection or ProGuard/R8 keep rules that name `n`, and those still need a look. Tests need no new assertions. `BankDatabaseTest` should still open the database, decode "Road rules: cars", and find a non-empty question body, which pins down that the renamed helpers behave identically.